The font-size settings screen works, but its code is hard to read. The seek bar is called `sic`, the value being saved is a bare `i`, and a local layout shares the name `settt` with a public method. The typeface is `MyTF2` and the listener parameter is misspelled `progresValue`. Similar throwaway names recur in the other screens and adapters. I want the names in this activity to say what they hold, and the public save method to have a name that says what it does. Behaviour must not change: the same value is stored, the minimum-size rule still applies, and the same toasts appear.

The settings activity reads the stored font size from the database into the global object and parses it with `Integer.parseInt`. It uses that value to set the seek bar's progress, and copies the bar's progress into the field `i`. It sizes a sample `TextView` to match. When the bar moves, `onProgressChanged` resizes the sample and updates `i`. When a drag ends, `onStopTrackingTouch` checks `i<15` and, if so, sets the bar to 15, sizes the sample to 15 and shows a toast. The save button and the public method `settt()` both write `String.valueOf(i)` through `db.updatefont`. Nothing is broken. The problem is that none of the names explain their role.

The worst cases are `i`, which is really the selected font size, and `sic`, which is the size seek bar. Another is `settt`, which names both a local `LinearLayout` used only to start an animation and the public method that saves the size. That clash makes the method look as if it relates to the layout. I'll rename these to `size`, `sizeBar`, `layout` and `savesize`. I'll also rename `MyTF2` to `font` and correct `progresValue` to `progressValue`. I'm deliberately keeping the existing lowercase, run-together naming style of the project, such as `getsiz` and `updatefont`. That way this stays a naming cleanup and doesn't start a wider style change. The comments that refer to `i` need updating to say `size`, or they will describe a variable that no longer exists.

The one rename with reach beyond this file is the public method. I need to search the project for any caller of `settt()` and update it. It takes no `View` argument, so it is probably not wired as an XML `onClick` handler, but I still need to check layouts to be sure. Field renames are private in practice but package-visible, so I'll grep for `.sic` and `.i` access from other classes too, though that is unlikely.

The same pass fits the sibling classes. `font7` and `MyTF2` become `font` wherever a typeface is loaded. `sureArry` becomes `items` in the list activities, and `contact` becomes `item` in the adapter. In the hadith view, the database handle `k` becomes `db` and the favourite string `s` becomes `liked`. The `View yrc` parameters become `View v`. Those handlers are probably bound from XML `onClick`, which matches on method name and signature, not on parameter names, so renaming the parameter is harmless. I'll leave the method names there alone.

I need to keep the edge cases exactly as they are. One is the `parseInt` on the stored size, which throws if the string isn't numeric. Another is the `<15` check, which only runs at the end of a drag. A third relies on `setProgress(15)` firing `onProgressChanged` so that `size` becomes 15 before any save. Only names change, so the event order and values stay identical.

A test should pin down behaviour, not names. Opening the screen should show the bar at the stored size. Dragging to a value below 15 and releasing should leave both the bar and the saved value at 15. Saving should write the current bar value as a string. Calling the renamed public save method should write the same value the button does. It is also worth checking that the favourite toggle and share handlers still fire from their layouts after the parameter renames.